The trade route cell renderer decides whether to highlight filter-rejected rows by comparing the filter mode against a bare 0, so a reader cannot tell which route mode that is. Other code has similar unexplained literals for map modes and font styles. The checks should read by meaning, with no change in behaviour.

Today, when a filter is set and either factions or commodities are not hidden, the renderer checks whether `mo_Filter.getMode()` equals 0. If it does, rows that fail the filter on either faction column or the commodity column are highlighted rather than hidden. The comment calls this "Mode 0", which says nothing about which route search it is. I want the comparison to use the named route-mode constant on `JavaCargoComputer`, `NORMAL_ROUTES`, which needs an import here. I'll also reword the comment to say "one-stop mode".

The key check is that `NORMAL_ROUTES` really equals 0 and is the same value the filter stores for one-stop searches. Otherwise the highlighting quietly moves to the other mode. I'll make the same kind of cleanup elsewhere: `DataParser.SINGLE_PLAYER` and `MULTI_PLAYER` instead of 0 and 1 in `setMapMode`, and `Font.PLAIN` in place of style 0 in the dialogs. A test should pin down that rejected rows are still highlighted in one-stop mode and that the other mode still takes the non-highlighting path.